The check-in history row binding, like several other layout bindings in the app, relies on opaquely named helpers. It implements an interface called f5.a_2, looks up each child through wh.a_2.i, and refers to resources as R$id and R$layout. None of these names tell a reader what they are, and the binding no longer fits the standard AndroidX view binding contract that the rest of the code expects. The binding should implement the regular ViewBinding interface, look up children through a clearly named helper, and use ordinary R.id and R.layout references. Its lookup and inflate behaviour must stay exactly as it is today.

Today CheckInHistoryItemBinding declares that it implements f5.a_2, and I cannot tell what that interface is from its name. In bind, it walks the seven day TextViews, then gridView, then time. Each one goes through wh.a_2.i(id, rootView) and is cast to its type. The first null breaks out of the missingId block, so the reported id is the first one that failed. Ids and the layout come from com.cylazo.R$id and R$layout, which are the nested-class names written in a form Java source normally does not use. The code works, but nothing in it shows that it is a standard view binding or that wh.a_2.i is a child-view finder.

This is part of a wider cleanup. SparringSentenceBinding, ActivityCardSetBinding, GiftDetailBinding and DialogLotteryRuleBinding are getting the same treatment. Each switches to androidx.viewbinding.ViewBinding and to app.util2.ViewBindings.findChildViewById. Where they used R$id and R$layout, they switch to plain R references. I follow the same pattern here so every binding reads alike.

I could keep f5.a_2 and only rename things locally, or add a small wrapper. That would still leave two contracts in the codebase. Implementing ViewBinding directly means callers can treat the binding generically. My assumption is that ViewBinding requires getRoot, and that this class already provides it as part of satisfying f5.a_2. I should confirm that the method name and return type really match ViewBinding, or the class won't compile. I also need to check two things about ViewBindings.findChildViewById: that it exists with the argument order (id, rootView), and that it returns null for a missing view instead of throwing. The break-out logic depends on that null.

I'm deliberately keeping the edge cases unchanged. The lookup order stays the same, so the first missing id reported is the same as before. The gridView is still returned without an adapter, and the caller fills it. Inflate still inflates R.layout.adapter_check_in_history with attachToParent false and calls parent.addView only when requested. That preserves the current behaviour where the item root, not the parent, is bound. It also means a null parent combined with attachToParent true still fails, exactly as it does now. The new R.id and R.layout references must resolve to the same resources the R$ forms referred to. I assume they do because they name the same fields, but it is worth a build to confirm.

Beyond this file, any remaining code that names f5.a_2 as a type, or calls wh.a_2.i, needs a look so the old contract can eventually be dropped. A test should inflate the row layout and assert three things: all nine views are bound to the right ids, getRoot returns the inflated LinearLayout, and removing a child causes bind to throw with that child's id.